ContentItem exposes its list of media records (photos, with file names, large file names and URLs) as "content items". That name is confusing, because the class itself is a content item. The accessors and field should be named for what they hold, media records, so callers and tests read clearly.

Today ContentItem keeps a private contentItems list that setContentItems fills, getContentItems returns as ArrayList<MediaRecord>, and hasContentItems checks for being non-null and non-empty. The same list is cleared during teardown, and the asset URL is built from its first record. Callers then write things like beach.getContentItems().get(0).largeFileName, which reads as though a content item holds other content items. ContentDatabase already calls the source field node.mediaItems, so calling it mediaItems on ContentItem matches the data.

This is a pure rename of the field, setter, getter and has-check, with no change in behaviour. I am not adding a forwarding alias under the old name, because keeping two names would only continue the confusion. Every caller has to switch: ContentDatabase, AttractionCatalog, ContentPageBuilder, ContentItemSection, ContentImageSection, and this test's assertion on the north beach photo's large file name. I also want to update the comment in the URL builder. Its behaviour stays the same: it still assumes the list is non-null and uses only the first record. The test should keep checking that "photos/northbeach_large.png" comes back through the renamed getter.